The click listener behind the buttons on the database setup screen no longer builds against the rest of the app. It calls helper classes and members with unclear short names, and it uses the old names for the activity's fields and utility methods, which have since been renamed. The listener should go through the standard AndroidX, WorkManager and Dropbox SDK APIs and use the current names. Each button must still do the same thing it does today: back up, export, import from file or link, share the database, or open filters. This matters because the screen holds the user's backup and restore paths.

Today the listener's behaviour depends on types whose purpose I can only infer from how they are used. `h1.o_2`, wrapped around `n.d_2`, is plainly a dialog builder. Its `r`, `s`, `v` and `x` calls set the message, the negative button, the positive button, and then show the dialog. `D4.h_2.e/d/h` are null checks and an uninitialised-property throw. `V0.t_2.a0(...)`, together with `z_2`, `q_2` and `I_2.C`, builds a one-time work request, cancels unique work and enqueues new unique work. `C_2` with `.d(...)` is LiveData being observed. The import-from-Dropbox branch hand-rolls the whole PKCE auth setup, including the check that the `db-<key>://1/connect` URI resolves to exactly one activity in this package. The activity meanwhile extends `AppCompatActivity`, now exposes `awaitingDropboxAuth` and `REQUEST_*` constants, and `AppUtils` and `PreferenceNames` have readable method names. The listener has fallen out of step with all of this.

I am mapping each opaque call onto the public API it stands for, not wrapping the old helpers. For dialogs that means `ContextThemeWrapper` plus `AlertDialog.Builder`, with `setMessage`, `setNegativeButton`, `setPositiveButton`, `setView` and `show`. Null checks become Kotlin `Intrinsics`. Work scheduling becomes `OneTimeWorkRequest.Builder(DatabaseUploadWorker.class)`, `WorkManager.cancelUniqueWork("OneTimeDropboxUpload")` and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. The status lookup becomes `getWorkInfoByIdLiveData(uploadRequest.getId())` and `observe(...)`. For Dropbox I call `Auth.startOAuth2PKCE(context, APP_KEY, DropboxController.requestConfig())`, because the SDK already does the single-handler check. If no handler exists, or the handler sits in another package, the SDK throws; if more than one handler exists, it shows an alert. I keep the old WorkManager and auth sequences as block comments beside the new calls, so a reviewer can compare them line for line.

Some mappings need care. The `LiveData` must be looked up with the id of the same `uploadRequest` object that was enqueued, or the observer will never fire. The cancel-then-enqueue order stays as it is. The preference flag is still written with `apply()` before the work is queued. `awaitingDropboxAuth` is still set after the auth call on every path, including the one that only shows an alert. The offline branches still show toast 2131886489 and return before a controller is created or work is queued. `FileProvider.d(context, file)` becomes `getUriForFile` with an explicit authority, `com.dortezo.oleg.wallets.fileprovider`. That string must match the manifest's provider entry, so I still need to check the manifest.

Some renames in this file need a second look. The import-link EditText is now looked up as `R.id.shopping_list_dialog_input` inside layout 2131493070, and I should confirm that the id really lives in that layout. The export intent now uses `REQUEST_RESTORE_FILE`, and the filters intent uses `REQUEST_EXPORT_CSV`. I should check that `onActivityResult` in `DatabaseSetupActivity` dispatches on those same constants, so the results still land in the right branch. The remaining changes are plain import moves: `R` now comes from `com.dortezo.oleg.wallets`, `ImportResultHandler` now lives in `results`, and `AppUtils` calls become `loadThemeResources`, `themeDialogStyle`, `isNetworkConnected` and `getCurrentDate`.

Other files are being moved the same way, away from opaque base classes and builders and onto `AppCompatActivity`, `AlertDialog` and WorkManager. So the `PickerDismissAction`, `PickerConfirmAction`, `DialogClickListener` and `LiveDataObserver` constructors used here still have to accept what this file passes them. In particular, `DialogClickListener` must still be a valid dialog click listener for the AppCompat builder.

A test should pin down a few things. A backup click while online must enqueue exactly one unique work named "OneTimeDropboxUpload" with REPLACE, and it must observe the WorkInfo of that request's id. A click while offline must show the toast and queue nothing. The export intent's title must have the form "WalletsBackup_<date>.db", and the shared file must carry the same name in the cache directory. The import-from-file and import-from-link dialogs must show the expected message and buttons. Starting Dropbox auth must leave `awaitingDropboxAuth` true.